Settings do not survive a restart. The chosen device, protocol and list of PIDs to show are never saved to a usable file, and if a settings file is read, the PID list comes back garbled because the saved values run together. Settings should be written to a proper file in the app's private storage and read back exactly as they were saved.

Right now FILENAME is an empty string, and both the clearing method and the save method build the path as context.getFilesDir() + "" + FILENAME. That path is the files directory itself, so opening a FileOutputStream on it probably fails and the exception is swallowed. I will give FILENAME a real name, "Settings.txt", and join it with "/". The read side needs a look to make sure it opens the same path. The PID line has a second fault. Each value goes out through Integer.toString(val, 16) with no separator, and on reading the line is split with split(""), which splits it into single characters. A PID such as 0x1F would come back as two unrelated digits. I will put a comma after each value on save and split on "," on load. Because split drops trailing empty strings, the trailing comma adds no empty entry. I should check that the parse loop uses radix 16 to match the writer.

I will also rebuild ShowPidList as a new ArrayList on load instead of calling clear(). getShowPidList hands out the live list, so a caller probably holds that reference, and clearing it would change their copy while the loop fills it. A test should save several multi-digit hex PIDs and load them back in order. It should also check an empty list and confirm the file lands inside getFilesDir().